Each activity in the app keeps its loading dialog in a field with an arbitrary numeric suffix: loadingDialog3 in the body-composition list screen, loadingDialog5, loadingDialog11, loadingDialog20 and so on elsewhere. The numbers carry no meaning and make the screens harder to read, compare and copy from. Code that reaches the field from outside has to know each screen's own suffix. Every screen should call its loading dialog by the same plain name. Behaviour must stay exactly the same: when it shows, when it is dismissed, and cancelling still closing the screen.

In the body-composition list activity, the public field loadingDialog3 holds a LoadingDialog. It is created lazily in the setup code if null, and its cancel listener calls onDialogCancel, which dismisses it and finishes the activity. It is shown right after presenter.loadBodyCompList(pageNum, 10, keyword, sort). Both showBodyCompList and showError dismiss it if it is showing. The suffix 3 has no meaning I can find. It looks like a counter that was bumped as the field was pasted from screen to screen, and ExamBloodOtherActivity, ExerciseAddActivity and ExerciseIngDataActivity have the same pattern with other numbers.

I am doing a straight rename to loadingDialog in every place the field is touched, and applying the same rename across the sibling activities so they read alike. I considered pulling the dialog setup into ToolbarActivity, since the create-if-null and cancel-listener block repeats in almost every screen. But some screens use a different cancel handler, such as onLoadingCancel in ExerciseAddActivity. ExerciseIngDataActivity extends BaseHeartMonitorActivity rather than ToolbarActivity, and some screens also hold a separate saveDialog. A shared base field is a larger change with more risk, so this step stays a pure rename and adds no new member.

The field is public, so before renaming I still need to search the project for any outside reference to loadingDialog3 or the other numbered names, such as fragments, adapters or tests. I also need to check that no base class already declares a field named loadingDialog. If one does, the new field would hide it, and the code would still compile while quietly meaning something else. No behaviour should change. A simple check is that the list screen still shows the dialog on the first load, hides it on success or error, and closes itself when the dialog is cancelled.